Several chat-room and game screens still reach the chat-room manager through `ChatRoomManager.instance`, while the rest of the code already uses `ChatRoomManager.getInstance()`. The take-mic dialog is one of them. These mixed call styles need to go, so every screen reaches the manager through the one accessor the rest of the project uses and the module builds cleanly again. Taking a mic seat must behave exactly as it does today: the same seat choice, the same audio-permission flow and the same mute guard.

In `tryTakeSeat` the dialog reads the room manager and its `seatMemberList` through `ChatRoomManager.instance`. It picks the first seat with `status == 0` and checks `isLocalAudioEnabled`. If audio is already on, it calls `upSeat(seatIndex + 1)`. If not, it asks for permission, sets `isLocalAudioEnabled = true` on grant, and only goes on to `enableLocalAudio(true)` and `upSeat` when `rtcManager?.engine` is non-null. The lock-seat path takes `roomId` the same way. Other places, such as `UserDetailDialog`, already call `ChatRoomManager.getInstance()`. So the manager is being reached two ways, and the `instance` property form is the one the rest of the move is dropping.

I could keep an `instance` alias on the manager so these callers don't have to change. That would leave two ways into the same singleton, and callers would keep drifting between them. I'd rather switch each use in this file to `getInstance()` and leave the manager with a single accessor. This is purely an access change. The `seatIndex + 1` mapping from 0-based index to 1-based server position stays. The guard on `ChatRoomManager.isSpeakerMuted` and its reset in `onError` are accessed differently and stay as they are. I'll also keep the safe-call chain on `getInstance()?.rtcManager?.engine`, so a missing engine still skips the seat request.

The same rename has to happen in the other users of the old form. From the related edits, that includes the GaldeTo record, playing-list and square screens and the sheep-match view model. Any remaining `.instance` callers still need a project-wide search. A test should pin down three things. With audio already enabled, taking a mic requests position `seatIndex + 1`. With audio disabled, a grant enables audio and requests the seat only when an engine exists. A second lock attempt while `isSpeakerMuted` is set does nothing.